When adding a new product category together with its subcategories, the big category can be created while the subcategory upload fails. If the user then taps save again, a second copy of the big category is created. A retry should send only the subcategories and attach them to the category that already exists.

Today, when rela_big is visible, saving always calls AddBigClass(list). When that call succeeds and returns a non-empty id, it stores the name and id through classification_goods.money().setMaxName and setMaxId, then calls sendMinClass(list). If sendMinClass fails, probably from a network error or a server rejection, the user stays on the screen with the big-category section still visible. Pressing save again calls AddBigClass a second time and creates a duplicate category on the server.

My fix is a boolean field on the activity that I set to true right after the max id is stored. In the save branch I check it and go straight to sendMinClass when it is set. Because sendMinClass already reads the stored id, the retry lands under the right parent. I keep the flag on the activity instead of checking whether getMaxId is non-empty. classification_goods.money() looks like shared state, so a stale id from an earlier screen could wrongly skip the create step. One edge case remains: if the user edits the big-category name after it has been created, the retry ignores the new name. A test should make the subcategory call fail, save again, and assert that the big-category endpoint is hit exactly once.